The composable wrapper classes, DietPlanWrapper among them, are typed against opaque short names such as t9.n_2, t9.k_2 and h9.w_2. A reader can't tell that these are plain function types and Unit. They should use the standard Kotlin function interfaces and Unit directly, so the code reads clearly and works with ordinary Kotlin callers.

Right now DietPlanWrapper implements t9.n_2 and stores its onClick as t9.k_2. Its invoke returns h9.w_2.a after calling either DietPlanScreenKt.SegmentedToggle or GptMessageScreens.PromptSuggestions, depending on variant. The shapes match exactly. A two-argument interface is invoked with a composer and a flags object, a one-argument callback is passed through, and a singleton is returned as the result. So these are almost certainly Function2, Function1 and Unit under unclear names. I'll swap in kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. The logic stays as it is, including the flags | 1 passed through androidx.compose.runtime.b_2.C and the variant switch.

The same rename has to be applied consistently across the sibling lambda classes. That means TextContentLambda, SurfaceLambda and SectionLambda, where t9.a_2 becomes Function0 and h9.e_2 becomes kotlin.Function. Casts inside invoke must move to the new types too, or they'll fail at runtime. Every constructor caller also needs to be checked that it passes real Kotlin lambdas; the receiving ends, SegmentedToggle and PromptSuggestions, probably need their parameter types checked as well. A test should build DietPlanWrapper with each variant, invoke it, and check that the right composable receives the same onClick and that Unit.INSTANCE comes back.